The log-compression helper records its zip outcome on the state object as bare integers (3, 2, and 2 for the sub-file state). Readers cannot tell what each value means without tracing elsewhere. The outcomes should be recorded through named constants so the meaning is clear and stays consistent.

When the source is missing, the method logs "file not exist", sets the zip state to 3 and the reason, and returns null. When compressing one entry throws, it sets the sub-zip state to 2. When the outer stream work throws, it closes zos quietly, sets the zip state to 2 and returns null. Apart from the "file not exist" message, the only hint at what 3 means is a comment, and the two 2s look alike but go through different setters. I'll use the named values the state class's FileState offers, STATE_3, STATE_2 and SUB_STATE_2. They mirror the numbers, so whatever reads the state later should see the same codes.

I still need to check that setZipFileState and setSubZipFileState accept the FileState type. If they only take int, the constants must be ints or the setters need an overload, and any code that reads the values back needs a look too. The comment about status 3 can stay. A test should feed a missing file and a failing entry and check the state and reason.